When the site shortcuts panel's view is destroyed and later recreated, for example after opening the site's messages and pressing back, the shortcuts no longer check the connection again or ask for the PIN. The panel should work again every time its view comes back.

The fragment keeps a single-thread executor as a `val`. Panel tasks such as the preload and the command run on it one at a time, in the order they are submitted. The comment I am adding says that `onDestroyView` shuts the executor down, and I want to confirm that in the shutdown code. The fragment instance survives when another fragment covers it, such as the messages screen. So when its view is created again, every submit goes to an executor that is already shut down. The connection check and the PIN prompt then never run. A shut-down executor cannot be restarted. I could stop shutting it down in `onDestroyView`, but then threads would leak if the fragment is never shown again. So I make it a `var`, and in `onCreateView` I create a new one if `isShutdown` is true. The old executor's pending tasks are already discarded.

The test adds an area shortcut, answers the PIN and waits until the buttons appear. It then opens the messages fragment and presses back. After that it checks that a new dialog appears with the pin-required message, and that answering it shows the buttons again.